The image-zoom screen and every other screen load data through an HTTP client named `avy`, whose get and post calls are both just `a`. It is unclear what that client does, and the name says nothing about it. Call sites should read plainly as a retrying asynchronous client making get or post requests. Request behaviour must stay unchanged.

Right now AmpliarFoto opens a progress dialog and calls `new avy().a(...)` with the image URL built from the "imagen" extra. A `PhotoLoadHandler` then shows the bitmap, or dismisses the dialog on failure. The name `avy` and the method `a` hide the real behaviour. The test in NetworkPartsTest checks that this client's `DefaultHttpClient` carries an `ExceptionRetryHandler`, so it is an `AsyncHttpClient` whose requests retry. I'll give it a descriptive name that extends `AsyncHttpClient` and installs the retry handler in its constructor. Callers then use the library's own `get` and `post`, so there are no cryptic overloads to remember.

Here that means swapping the import and calling `get` with the same URL and handler. QuestionFragment, Main, MostrarOpciones and the tests need the same rename. The parameter object `awt` with its `a` method should also give way to the library's `RequestParams.put` wherever POST bodies are built. Other uses of `avy` or `awt` elsewhere in the project probably still need a look. The existing test should keep asserting that a freshly constructed client has `ExceptionRetryHandler` installed.